The chat hub card binding still reads the joined-user count and the most recent message time through getter-style calls on the card wrapper. Now that the chat delegates are moving to typed, idiomatic Kotlin, these values should be read as plain properties, while the card shows exactly what it shows today.

Today the bind code in BaseChatHubCardDelegate calls card.getJoinedUsersCount() to fill the joined-users label. It calls card.getMostRecentMessageTimestamp() twice. The first call sets the visibility of the last-post label, which is hidden when there is no timestamp. The second call builds the text from chat_last_post_label and getRelativeTimeSpanText, and the text becomes null when the timestamp is null. The wrapper's contract is probably changing to expose these values as Kotlin properties rather than methods, and the getter calls have to follow.

I only swap the calls for property reads and leave the logic alone. The null check and the let on the timestamp stay the same, so the null case still hides the label and clears its text. Any subclass of ChatHubCardWrapper, and any other caller of the old methods, probably needs the same update, so I will search for them. Both views look up the same id, delegate_chat_hub_card_last_post. That deserves its own look, separate from this change. A binding test should check three things: the count text appears as given, a null timestamp hides the last-post view, and a non-null timestamp shows the formatted relative-time label.